The PIN screen no longer builds because the navigation and UI helper functions it uses now live under the app package, and the keyboard helper's signature has changed. Also, each unrecognised biometric attempt pops up a "fatal error" toast even though the user can simply try again. The screen should compile and treat a rejected attempt as a normal retry.

PinFragment still imports Navigator, hideKeyboardFromFragment and showToast from their old top-level packages, and its onPause calls hideKeyboardFromFragment(this, binding.pin). The shared helpers have moved under app.navigation and app.ui, so I am updating those imports. The keyboard helper now only takes the view, so the call becomes hideKeyboardFromFragment(binding.pin). Its behaviour in onPause should stay the same. The view model alongside it is being moved to the same packages, so I am not adding any adapters or aliases.

In the biometric callback, onAuthenticationFailed shows pin_biometric_fatal_error with Toast.LENGTH_LONG. That callback fires on every rejected fingerprint while the prompt stays open, so calling it fatal is wrong and is noise on top of the prompt's own feedback. I am leaving the method body empty rather than swapping in a softer message. I still need to check whether the Toast import and that string are used anywhere else, for example in onAuthenticationError. A test should confirm that a failed attempt shows no toast and that pausing still hides the keyboard.